Short toast messages are built by hand with Toast.makeText in several places: BaseFragment's showToast, the record-dialog confirm listener, and the version-check listener. Each duplicates the same call and its duration choice. They should share one toast path so behaviour stays consistent and is easy to change.

BaseFragment.showToast currently calls Toast.makeText with requireContext() and LENGTH_SHORT. The delegate listeners do the same with their own contexts: ConfirmClickListener uses v.context, and CheckVersionClickListener uses the context it resolves through ContextHelper. The result is three copies of one idiom. I want a single helper in the delegates package, so BaseFragment imports UiHelper there, drops its Toast import, and becomes a one-line delegation to UiHelper.showToast(this, message). The listeners switch to showToastMessage(context, ...). Since the listeners already hold a Context, a context-taking entry point suits them, while the fragment passes itself.

I keep showToast's public signature unchanged, so fragment subclasses need no edits. The UiHelper side still needs a look. It has to resolve the fragment's context the way requireContext() did, which throws if the fragment is detached, rather than failing silently. It should also keep LENGTH_SHORT. A test should pin that showToast still shows a short toast carrying the exact message text.